The download step in MakingAct, and the JSON-posting calls in DualFaceMakingVM, call the Net library through identifiers made of unreadable characters rather than the library's real API names. Nobody can tell from reading them what they do, and they may not even match what the library exports. The calls should use the library's public, readable names while keeping the same download-then-grant behaviour.

In downloadVideo, the body runs inside a coroutine scope. It builds a save path under the app's external files directory, fetches info.videoUrl as a File, awaits the result, and then calls showVipGrant. On failure it shows a toast, logs a message and calls finish(). The problem is that the scope builder, the two request-configuration calls inside the Get block, and the failure handler all go through identifiers that cannot be read. The import pulls one of them from com.drake.net.utils. Inside a Get<File> block, the two calls are plainly the file-name and directory setters, and the trailing block is the failure handler. Their public names are scopeNet, setDownloadFileName, setDownloadDir and catch.

I am replacing the identifiers one for one and leaving the control flow alone. That keeps the scope semantics and the failure path exactly as they are. The same kind of unreadable call shows up in DualFaceMakingVM as the JSON body setter inside Post, and that becomes json there. Other call sites probably need the same treatment, so I still need to search the project for them. A build is the main check. Beyond that, a test should confirm that a successful download lands in savePath before showVipGrant runs, and that a failed request still ends up in the toast-and-finish branch.